Oracle triggers in the storage model cannot record whether a trigger was generated by the tool itself rather than written by hand. Importers and loaders that carry this flag have nowhere to put it. Triggers need to keep it as part of their data and report changes like every other property.

TriggerOracle extends Trigger and holds Oracle-specific fields such as ref_PARENT_AS. Each of those has a setter that assigns the field and then calls fireDataFieldChange(). There is no field for a "generated" marker, so code that reads that attribute (probably the dictionary import or the XML loader, using the name setCWDGenerated) has no target on this class. I'll add a private boolean cwdGenerated and a setter setCWDGenerated that follows the same pattern, assigning the value and firing the change notification so listeners and the dirty state stay in sync. The field defaults to false, so triggers that never set it keep their current meaning.

The other storage classes in this batch are getting the same treatment: missing setters are added, and duplicated ones in version subclasses are moved up into the shared base. Keeping the setter on TriggerOracle itself fits that approach. The callers of setCWDGenerated are not settled. I still need to find them and check the exact attribute spelling they use. A test should set the flag and assert that a data-field change event fires.